The same job, mapping a DocumentChange type to its ordinal for the switch statements in our listeners, is done through different helpers with different names. ChangeEventDispatcher and BudgetCategorySplitter each go to a different helper. That is confusing. We want one clearly named place that every listener uses for this lookup, so the dispatch behaves the same everywhere.

Right now ChangeEventDispatcher switches on BoxedIntHashUtils.ordinal(change.getType()). BudgetCategorySplitter switches on BoxedIntHashUtils.typeIndex(dc.getType()). In both cases the result picks the branch: 0 feeds the first set, and per the dispatcher's comment 1 and 2 fill the changed and removed sets, while anything else is ignored. The class name BoxedIntHashUtils says nothing about enums or ordinals, and having two method names for what looks like the same lookup invites drift. The fix is to point every caller at a single helper, enums.EnumOrdinals.ordinal. Then the case labels mean one thing everywhere, and the old import goes away. I use the fully qualified name at the call sites instead of adding a new import.

Other listeners probably make the same call and need the same switch. I also need to confirm the new helper returns the same numbering for each change type as the old methods did, so that case 0, 1 and 2 still land in the same sets. A test should pin down that ADDED, MODIFIED and REMOVED map to the expected ordinals. It should also check that each listener sorts a mixed snapshot into the right sets.